Several test classes each carry their own private copies of the same small helpers for reading a TextView's text from a screen or from a row of a RecyclerView. The insurance screens test is one of them. These copies should live in one shared place so that tests read text the same way and a fix lands once.

Right now InsuranceScreensTest defines two private helpers. text(Activity, id) casts activity.findViewById to TextView and returns its text as a String. rowText(RecyclerView, row, id) does the same inside the item view of findViewHolderForAdapterPosition(row). InsuranceQueryTest has identical copies. The profile edit, card apply, card loss and home tests have their own text helper, and HomeTest's version takes a View root instead of an Activity. I'm moving these helpers into AppTestSupport, which the tests already import for startServer, loginAs and waitUntil, rather than keeping a base class or leaving the copies in place.

In AppTestSupport, the View-based text becomes the core. The Activity overload looks inside the window's decor view. rowText calls text on the row's itemView, so all three share one cast. InsuranceScreensTest then imports text and rowText statically and drops its private methods. The Activity, TextView and RecyclerView imports in this file may now be unused, and that still needs a look. rowText still expects the row to be laid out, as it did before. The tests themselves stay as they are. They should still pass, which shows the shared helpers read the same text the private copies did.